When someone types an apostrophe into a feedback comment, for example "Anita's plan is out" on an action item or in a rating comment, the text does not get saved as typed. Free text in the action item status update and the rating submission has to round-trip exactly, whatever punctuation the user enters. The same goes for the feedback and action-comment fields on the feedback form.

In ActionItemActivity, the rate-now handler and the action-button handler both build their request body by concatenating into a StringBuffer. The body is a JSON-like string that uses single quotes around every key and value. The user's text from rating_com and comment is dropped in raw. An apostrophe in that text closes the value early, so the payload is malformed or cut short, and the saved text is not what the user typed. The other identifiers concatenated here, such as EmployeeID, FeedbackID, the status code and the smiley rating, come from the app, not from the keyboard.

The SaveFeedBack fragment builds its body the same way, so I want one escaping helper, escapeJsonValue on ActionActivity, and I will call it at every point where typed text goes into the string. A full rewrite to a JSON library would touch every request and the server contract. Escaping only the free-text values keeps the change small. The rating path still checks the raw text for null or empty before saving, and that check is fine because escaping does not change emptiness. A test should type text with an apostrophe into the feedback form and into an action item comment, submit, and assert that the list and the history show exactly the typed string.